The vibration pattern in the notification code sits in a variable with an unclear name, chirs, and the notification helper takes its text through a parameter called config, though that text is the message body. Both names should say what they hold, so readers can follow the notification setup without tracing each use.

In MyService.onCreate, the pattern {0, 500, 1000, 1500} is stored in chirs and, on API 26 and up, passed to channel.setVibrationPattern before the channel is created. NotificationManagerUtils has the same pattern under the same name. There it goes to setVibrate on the pre-O builder. Its startNotificationManager takes a String config that only ever reaches setContentText, so content is the honest name. I am renaming the variable to vibrationPattern in both places so the two files match, and the parameter to content. I could pull the array into one shared constant, but that is a bigger step than a naming cleanup.

Nothing changes in behaviour. The values, the channel id from getPackageName(), the sound and the importance all stay as they are. The existing comment still applies: a channel's vibration is fixed once it exists. Renaming a parameter does not affect callers, which pass arguments by position. A build plus a quick check that the notification still vibrates and shows its text is enough here.